When a partner's call link opens the web-call screen, the prepaid button does not call correctly. It should call through the fixed-fare condition that the member's pay switch names. That call should go out with the quote the call screen gets for that condition, just as if the user had picked the prepaid condition on the call screen itself. The call-now button should keep calling on a meter condition from the link's pickup. Without this, prepaid calls from partner links miss the fixed fare the rider expects. The tests should cover both buttons.

The web-call screen reached through a partner link (T21) has two ways to call. The test today only covers btnCallTaxi. It taps that button, follows to CallCarActivity, calls the taxi and checks through widDetailGet that the work's first point is the link's pickup, latitude 25.047924. btnCallPrePayTaxi has no coverage. What it should do, per the prepaid path, is open the call screen already set on the fixed-fare condition that the member's pay switch names. I will look into how the web-call screen builds the intent for that button, since probably that path skips selecting the business and condition.

I will make the prepaid button hand the call screen the same selection the user would reach by picking the fixed-fare condition there. The call screen then fetches the quote itself, so the quote comes from one place. I prefer this to having the web-call screen fetch a prefare and pass it along. That would duplicate the call screen's quote logic, and the quote could fall out of step with the chosen condition. The call-now button keeps its meter condition and the link's pickup. It must not pick up the pay switch's condition.

The test extends the existing flow. First, call-now opens a CallCarActivity whose origin latitude is the link's pickup and whose selected condition is not isPreFare. Back out of it with btnBack and return to the web screen. Then tap the prepaid button and assert that the selected business's fleet id and the condition code read "1 P". Next, wait with PayScreens.until until dispatchInfo.getPreFare() is non-null, call the taxi, and assert the work's dispatch state carries the same prefare uuid. Reuse that work for the detail check, so that prepaid calls are shown to still go to the link's pickup. This needs assertFalse imported.

Edge cases: the quote arrives asynchronously, so calling before it lands would send no prefare. That is why the test waits, and the button path should probably keep calling gated the same way. Returning from the meter call screen must leave the web screen's stops intact for the second call. The header comment of the test file also needs updating to describe the prepaid button.